The sort-order path through the library screens uses misleading names. The dialog listener calls it selectPrinter, and the thing list stores it as a "query" next to a separate "search" string. A reader can't tell that this value is the sort order sent for the user library. Rename it so it says what it is, with no change in behaviour.

Today the sort dialog calls the listener's selectPrinter with the chosen value from its sort values. FolderListActivity forwards that to ThingListFragment.setQuery when the current fragment is a thing list. The fragment keeps it in a field named query, sitting right beside a field named search, and passes it to thingService.listFolderThings for the USER_LIBRARY source after reload restarts from page 1. Nothing about the flow is wrong. The names just misdescribe it: "printer" has no connection to sorting, and "query" invites confusion with search.

I'll rename the field and setter to sort and setSort, and the listener method to onSortSelected. I'll also update the doc comment and the activity comment. I'm renaming rather than adding parallel methods because there are only a few callers and keeping two names would keep the confusion alive. The activity override, the dialog's onClick, and the fragment test that calls the setter all have to follow. Any other SelectionListener implementers still need a check. The existing test that sets "creator" while a page loads should still pass with only its setter call renamed, which confirms that only the names moved.